The bookmark screen's list can be shown half-built or disturbed, because the background load clears and refills the shared bookmark list while the UI thread may be reading it. The list should change only on the UI thread, in one step, so the screen stays consistent.

Right now the background thread holds `lock`, clears `bookmarks`, fills it from `collectionShadow.bookmarks(query)` with at most 20 entries, and reverses it in place. Only after that does it post to the UI thread, which locks on `bookmarks` to call `updateEmptyView` and `adapter.setItems`. The comment says plainly that the UI thread uses a different monitor, so the worker's changes to `bookmarks` are not guarded against UI reads. The adapter or empty view can therefore see a list that is empty or not yet reversed while a load is running.

My fix is to have the worker build and reverse a local `loaded` list and then hand it to the UI runnable. Inside the `synchronized (bookmarks)` block, the runnable does the clear and addAll before updating the view. I choose this over having the worker lock `bookmarks` too, because that would make the UI thread wait through the query. `lock` still stops two loads from querying at the same time, and because each load posts its UI update while holding it, the updates arrive in the order the loads ran. A test should check that the adapter never gets a partial list and that the order shown is reversed.